The plans screen only knows the subscription from the user's settings, so it cannot tell which store plan the learner actually holds: Play, Apple or web. It should show a business plan when there is one, otherwise the store entitlement's plan, and fall back to an undefined plan.

Case 9 of DependencyFactory now casts its first provider to a Repository and builds GetPlansUiStateUseCase from that and GetSettingsInfoUseCase. The trial screen's SwitchingProvider supplies that first provider as a fresh DependencyProvider2 over the context scope. The use case's observe only reads the settings subscription and turns any failure into null. Nothing reaches the store entitlement, so the screen cannot choose between a Play, Apple or web plan. The use case is being reworked to take an EntitlementSource, so case 9 has to cast and pass that type instead.

I would rather reuse the app-wide entitlement source through AppComponent's achievementProvider than build a new one here. That provider probably yields case 0's ActiveEntitlementSource. The cast in case 9 and the provider handed over in ViewModelFactoryComponent must change together, or get() fails at runtime with a class cast error.

A test should pin down that case 9 returns a use case built on the entitlement source. It should also cover the use case's results: a business plan wins over the entitlement; each known store maps to its plan; an unknown store gives the undefined plan; and failed settings or entitlement lookups read as no subscription or no entitlement held rather than an error.